The event detail screen fetches events with the wrong identifier. Servers on API version 6 and above look events up by uuid, and older ones by numeric id. The fragment always sends the uuid, so events fail to load against older servers. The version check that exists also points the wrong way.

The fragment's lifecycle overrides and its storage-permission check also use unclear short names. These should be the standard callbacks and helpers, so that state restore, screen tracking and the save-photo permission flow behave as intended and match the other fragments.

Today `loadEvent` starts `eventId` as the numeric id. It swaps in the uuid when `app.currencyInfo.version < 6`, then ignores `eventId` and passes `event.uuid` to `Event.fetchById`. So the identifier is always the uuid. The check is also inverted relative to the rule the ebook detail fragment documents: below 6 use the numeric id, 6 and above use the uuid. I'll make the condition `versionCode >= 6` select the uuid and pass `eventId` through. That way both pieces agree with the ebook side. I'm not patching only the call site, because that would turn on the inverted check.

The currency-info fields this file reads are being renamed across the app. `savePhotoEnabled` becomes `canSaveImage`, and the version field becomes `versionCode`. The gallery fragments and the ebook detail fragment switch in the same pass, so this file has to follow or it won't compile. The long-press listener is still attached only when the flag equals 1. Unlike the fullscreen gallery fragment, this one does not check `currencyInfo` for null first. That probably deserves a look, but it isn't what I'm fixing here.

The overrides named `a`, `e`, `t` and `v` have unclear names. They become `onCreate`, `onSaveInstanceState`, `onResume` and `onPause`, with matching `super` calls. The permission helper `android.support.v4.a.a_2.a` becomes `ContextCompat.checkSelfPermission`, still called with `getActivity()`. The bodies stay the same. State is still saved and restored under "Detail01Fragment:DATA", and `onResume` still tracks "Event Detail - " plus the event name. `BaseFragment` and any remaining callers of the old names need checking, so the `@Override` annotations resolve against the real framework methods.

Tests should pin down the following. `loadEvent` passes the numeric id as a string when `versionCode` is below 6, and the uuid at exactly 6 and above. A save-then-create round trip restores the same event. Resuming records the expected screen name. The long-press listener is present only when `canSaveImage` is 1. On SDK 23+, a granted permission leads straight to `saveImage`.